Screens show progress in several different ways: some presenters call showProgress, others showLoading, others showProgressDialog. That gives inconsistent loading feedback across email verification, registration, group and hub screens. Every network action that blocks the user should show and dismiss the same progress indicator, so the app looks and behaves the same throughout.

In the email verification presenter, updateEmail calls view?.showProgress() on subscribe and view?.hideProgress() in doFinally, so the spinner clears on both success and failure. confirmEmail calls showProgress() on subscribe. handleError calls hideProgress() before branching on ServerError and the other cases. Other presenters use different pairs (showLoading/hideLoading, showProgressDialog/hideProgressDialog). Because of that, the visual result depends on which view method each screen happens to implement. I want one shared progress pair that every presenter calls, rather than changing each view to render its old methods alike. I'm switching all four call sites in this presenter to the new pair and leaving the doFinally and handleError placement as it is, so the hiding behaviour stays the same.

One thing needs a check. On success, confirmEmail calls view?.hideLoading() and not the new hide. I need to confirm the indicator started on subscribe actually goes away there. The view interfaces, and probably a shared base view, must provide the new pair. Tests should check that each request shows the indicator on subscribe and hides it on error through handleError. For updateEmail, they should also check that doFinally hides it on success.